The image-request callback in the editor_png fragment package imports Kotlin runtime types from packages that don't exist: `functions.Function1`, `app.kotlin.internal.Lambda`, `lang.Pair2` and `lang.Unit`. The class cannot compile or interoperate with the Kotlin lambdas that call it. It should use the standard Kotlin function, lambda, pair and unit types, like the sibling callbacks.

This callback extends `Lambda` and implements `Function1`. Its generic `invoke(Object)` casts the argument to `Pair2<Integer, String>`, forwards to the typed `invoke`, and returns `Unit.INSTANCE`. The typed overload reads `getFirst()` as the type and `getSecond()` as the URL. The trouble is the imports. `functions`, `app.kotlin.internal` and `lang` are not the Kotlin runtime packages, so the caller's real `kotlin.Pair` would never match `Pair2`. The same mistake runs through other callbacks in the project, for example `ImageLoadCallback` and `ColorResultHandler`. They are all moving to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.Pair` and `kotlin.Unit` together, so I'll match them.

I'll switch the imports and use `Pair` in the typed signature and in the cast inside `invoke(Object)`. The null handling for the result and URL stays as it is. Adding a local `Pair2` shim isn't worth it, because callers pass real Kotlin pairs.

A test should pass a `kotlin.Pair` of an integer and a path, check that the consumer gets the path and `Unit.INSTANCE` comes back, and also pass null.